NodeProviderCompat, the class that subclasses override to expose virtual accessibility nodes, hands out and expects the project's own NodeInfo wrapper. Code written against the support library's AccessibilityNodeInfoCompat cannot plug into it without converting back and forth. getNodeInfo and findNodesByText should take and return the support library's node type, so providers fit with the rest of the accessibility support code. The bridge to the framework should keep returning the underlying platform node objects.

Today NodeProviderCompat declares getNodeInfo(int) as returning NodeInfo and findNodesByText(String, int) as returning List<NodeInfo>. Both defaults return null. An anonymous bridge delegates to the compat instance. For findNodesByText it copies each element's getInfo() into a List<Object>; the comment there says subclasses must return a non-null list because size() is called with no check. For getNodeInfo it returns null when the result is null and otherwise returns getInfo(). Subclasses are stuck with the custom wrapper even when the rest of their code uses AccessibilityNodeInfoCompat.

The direct fix is to make those two methods use AccessibilityNodeInfoCompat and to unwrap with getImpl() where the bridge used getInfo(). I could instead convert between NodeInfo and the compat type inside the bridge. That would keep two wrapper types for the same framework object and leave subclasses writing glue code. Switching the signatures avoids that. The null handling in getNodeInfo and the copy into a List<Object> stay the same. The null default of findNodesByText still clashes with the non-null requirement, and I am not changing that behaviour here.

Every subclass that overrides these methods, and every caller that reads their results, has to move to the new types. I still need to check the project for them, and whether NodeInfo has any remaining users once this lands. A test should check two things. First, the bridged getNodeInfo returns the same object as getImpl() of the compat node the subclass supplied, and returns null when the subclass returns null. Second, findNodesByText keeps the order and count of the nodes.